The reflection helpers in PhoneUtil are hard to read. The SIM-state lookup and the IMEI/SIM-ID lookup both call a method named `getSimStateGemini` or `getSimID` and keep the result in `ob_phone`. Those names don't match what the code does, and one helper ends with a pointless temporary before it returns. Please clean up the naming and the needless steps without changing behaviour. This is part of a wider naming tidy-up across the SDK.

Two PhoneUtil methods follow the same pattern. Each looks up a method by `predictedMethodName` that takes one `int` parameter, invokes it on `telephony` with `slotID`, and uses the returned object. One parses it as a SIM state and compares against `TelephonyManager.SIM_STATE_READY`. The other turns it into the `imei` string. The local `Method` variables are named `getSimStateGemini` and `getSimID`, but the method they hold is whatever `predictedMethodName` resolves to, so those names claim more than the code knows. The result variable `ob_phone` isn't a phone object either. I'll use one neutral pair of names in both places: `slotMethod` for the reflected method called with a slot, and `value` for what it returns. That makes it obvious the two blocks are the same shape.

The cursor helper stores `c.getInt(index)` in `id` and only returns it. I'll return the call directly. I'm leaving the reflection logic, the null checks, the parsing and the catch blocks exactly as they are. I considered pulling out a shared helper for the two reflective calls, but that goes beyond a rename. I'll keep it to renaming and inlining. Any test should confirm that the SIM-ready result, the IMEI string and the -1 fallback from the cursor lookup don't change.